On the lists screen, pressing and holding a row by touch should only open that row's dialog. Currently the long press may also be treated as a tap when the finger lifts, which would select the list and close the screen under the dialog. A long press should bring up the dialog and nothing else, so the user can choose from it without losing the screen. The test for this screen should use a real touch long press so it catches this case.

The current test in ListsActivityTest triggers the row's menu with performLongClick on the first child of the RecyclerView. That only calls the long-click path. It never sends the touch release, so nothing tests what the row does when the finger lifts after a long press. The suspected problem would happen exactly there: the release probably also counts as a tap, and the tap path opens the list and finishes the activity. A test that skips the release cannot fail on this. The actual fix is in the row's click and long-click handling, which still needs a look. It is likely a long-click listener that does not consume the event, or custom touch handling that treats ACTION_UP as a click.

I want the test to act like a finger. It dispatches ACTION_DOWN at (5, 5) on the row. It then advances the main looper with ShadowLooper.idleMainLooper past ViewConfiguration.getLongPressTimeout() plus 100 ms, so the long-press check posted by the view runs. Then it dispatches ACTION_UP with the current uptime and idles the looper. Calling performLongClick directly would be simpler, but it cannot show the double action. That needs imports for SystemClock, MotionEvent, ViewConfiguration, TimeUnit and ShadowLooper.

The test should check that lists.isFinishing() is still false after the release. It should also check that ShadowDialog.getLatestDialog() returns the AlertDialog, and that its negative button still dismisses it as before. The down and up events need the same downTime, and the up event must carry the advanced clock. Otherwise the view sees the gesture as a short tap, and the test would check the wrong thing.